The detail-screen tests each carry their own private copies of the same plumbing: reading a backend table through the admin call (after a content request so the tables get seeded), and flattening a screen's text for assertions. Login, click, wait and idle come from a helper class named after an old issue number, which says nothing about what it offers. The post-detail test should use shared helpers grouped and named by purpose, drop its private copies, and keep asserting the same behaviour. That way a fix to any of these helpers reaches every test at once.

Today the post-detail test keeps three helpers at the bottom. table(name) first opens and closes a request to index.php/home/shop/getShopHeader?shop_id=1, because the posts table is only seeded on first content use. It then reads _admin/table?name=... with a Scanner and parses the "data" array with JsonParser. text(View) walks the view tree through a recursive collect and joins every TextView's text with '|'. Everything else, such as loginAs, waitFor, click and idle, comes from Issue8Helpers. The goods and idle detail tests have the same pattern with their own copies of table. In the idle test, the checked IOException from table forces an ugly try/catch inside a waitFor lambda.

The need is not a bug in any single assertion. It is that the same code lives in several places under a name tied to an issue rather than a purpose. I want three shared homes in the testing package. BackendData holds backend rows and already has table, seededTable, row and rows. Screens holds view interaction: waitFor, click, idle and text. AppSession holds logging in. The post-detail test then imports seededTable and text statically and calls Screens and AppSession for the rest.

I pick seededTable, not plain table, for every read here. That keeps today's behaviour: the current private helper always makes the seeding call first, and seededTable does the same before reading. Switching some reads to the unseeded table would be a quiet change in semantics. For example, the paid-course test asserts the comments table is empty, and that should still run against a seeded backend. Because seededTable does not declare IOException, the test methods no longer need it for the table reads. I leave the existing throws IOException clauses on the tests and on firstPost, since they do no harm and keep this change narrow.

Once the private helpers go, several imports become unused: ViewGroup, JsonParser, BuildConfig, InputStream, URL, Scanner, and the Issue8Helpers import. TextView and EditText stay because the tests still look up praise and comment views. JsonElement and JsonObject stay for iterating rows. One thing needs a look: text(View) was package-private static, not private. Some other test in the same package might call PostDetailTest.text, and it would have to move to the shared one. The goods and idle tests change alongside in the same way. Whether anything else still uses Issue8Helpers also needs checking before that class can be removed.

For edge cases, the shared text has to produce the same '|'-joined flattening. Otherwise the contains checks on the title and on "付费内容，购买后可阅读" could shift. The waitFor, click and idle behaviour also has to match what Issue8Helpers did, especially the main-looper idling that the praise and comment counters depend on. firstPost still throws an AssertionError when no post of the module exists, and the course lookup still relies on a non-zero price matching the same regex. Neither changes.

The tests themselves are the check, and their expectations should stay exactly as they are. Praise goes from "0" to "1" and the backend zan goes to 1. One comment lands with the content "写得很好". Copying a dynamic opens PersonalSpaceActivity and creates a copy row for the user. A paid course shows the locked text and sends no empty comment. If all of that passes unchanged through the shared helpers, the move kept behaviour.